The map-init reporters name their key parameters `j`, `str` and `str2`. That hides a real difference. In most reporters, `reportInitCost` takes a start timestamp and subtracts it from the current time. In the A/B test reporter, `reportInitCost` receives an already elapsed duration and reports it unchanged as `costMs`. With opaque names, a caller can easily pass the wrong kind of value and get a nonsense cost. I want the `MapInitReporter` contract and every implementation to use names that say what each value is, with no change in behaviour.

Today `MapInitReporter.report` takes `long j`, and only the interface's doc comment says it is a start timestamp in milliseconds. The cost, control, timing and city/POI reporters forward `j` straight to `reportInitCost`, which computes `System.currentTimeMillis() - j`. `MapInitAbTestReporter` is different: `report` does the subtraction itself and passes the result on. Its `reportInitCost` therefore receives a duration and puts it into `costMs` as is. All these methods share the name `reportInitCost` and a bare `long j`, so nothing but comments separates a start stamp from an elapsed time. The local strings `str` and `str2` also hide which A/B flag each one carries.

I am renaming only. The interface parameter and every `report` implementation get `startTime`. `reportInitCost` gets `startTime` where it subtracts, and `elapsedMs` in the A/B reporter, where it does not. The flag strings become `searchAlongFlag`, `poiFlag` and `cityFlag`. In the A/B reporter, `searchAlongFlag` still starts at "0" and also serves as the fallback for the upload flag. That is read before the passbysearch check, so it still yields "0" whenever `HLLMapUploadProAndroid` is off. In the city/POI reporter, `cityFlag` is still derived while `poiFlag` is "0". I considered making the A/B `reportInitCost` take a start time like the others. I rejected that because it moves where the subtraction happens, and I want a behaviour-neutral change. The comments that mention `j` need the same rename.

A test should pin down that behaviour is unchanged. `costMs` should equal now minus the start stamp in each reporter. The A/B reporter should emit the elapsed value it receives. The flags should come out as the strings "1" or "0" under each module combination.